The repository factories in the number picker data package depend on two provider types with unclear short names, rk5 and rl2. Other factories in the app already use different, readable names for the same ideas, so the dependency wiring reads inconsistently and is hard to follow. MNPRepoImpl_Factory should use the same clearly named provider and factory types as the rest of the app. Its behaviour must not change: each get() still builds a fresh MNPRepoImpl from its three providers, in constructor order.

Today MNPRepoImpl_Factory implements rl2 of MNPRepoImpl and holds three rk5 fields, one each for EcafApiService, Gson and OrionNonencryptedApi. Its get() reads each provider and passes the values to newInstance in that order, which has to match the MNPRepoImpl constructor. The static create() takes the same three rk5 parameters. Nothing about this logic is wrong. The problem is the vocabulary. rk5 and rl2 tell a reader nothing. Meanwhile ViewModelFactory_Factory uses Provider and Factory, and Utility_Factory and ImageUtility_Factory use InstanceFactory, so the same roles go by several names.

I am settling on one pair of names. ValueProvider is the thing whose get() hands out a value. Factory extends ValueProvider and is what each generated factory implements. Because Factory is a ValueProvider, any factory can still be passed wherever a provider is expected, for example as an argument to another factory's create(). Whether rl2 already extended rk5 still needs a look, but the new relationship covers that use either way. In this class I only swap the imports and types on the implemented interface, the fields, the constructor and create(). get() and newInstance stay as they are. I deliberately do not reorder or rename the providers, because the order is what ties the factory to the constructor.

NPickerRepoImpl_Factory needs the same swap, and so do the utility and ViewModel factories, which currently use InstanceFactory and Provider. Whatever wiring code calls create() with rk5 values, probably the component setup, also has to move to ValueProvider. A test should check two things. First, get() passes the ecafApiService, gson and orionNonencryptedApi values in that order. Second, each call returns a new MNPRepoImpl. It should also check that the factory can be used as a ValueProvider.